The network task classes for the MelmeNo requests share a copied response-handling pattern with poorly chosen local names. The boolean passed to postReturnExecute is called `boo`. The parsed Gson bean is `getResponse`, and the CommonMsg built from it is the misspelled `rensponse`. These names make the success and failure path harder to read and review, and they invite copy-paste mistakes. Rename them consistently in the SMS verification-code task and its sibling query tasks, without changing any behaviour.

SMSVerifiCodeTask parses the response body with Gson into a MelmeNoGetSMSVerifiCodeResponse. If that object is non-null, it copies the code and message into a CommonMsg. It treats only a non-empty code equal to "200" as success. Anything else stores the server message in mErrorMsg and reports failure. postReturnExecute posts to mHandler and calls onSuccess or onFailed based on its flag. The logic is sound. The trouble is the naming. `boo` says nothing about what the flag means. `getResponse` reads like a getter call rather than a variable. `rensponse` is a typo that sits right next to the real `response` object from the HTTP callback, which is easy to confuse.

I'm going with `isSuccess` for the flag, `responseBean` for the parsed Gson object and `commonMsg` for the CommonMsg. These names describe roles, and they stay clearly apart from the OkHttp `response`. This is a pure rename, so no control flow or conversion changes. In this task the code is still copied without String.valueOf. A missing code therefore stays null and fails the isEmpty check. The sibling tasks use String.valueOf, which turns a missing code into "null", and that fails the equality check instead. I'm keeping that difference as it is, because unifying it would be a behavioural change and not a rename. The existing comments in postReturnExecute need to mention the new parameter name too.

The same pattern lives in QueryShareSetConfigTask and QueryRecordInfoListTask, including a second callback block in the record task, so I rename it there in the same way to keep the tasks uniform. No test should change. Existing tests of the "200" versus non-"200" outcomes, the null-body failure and the passing through of the error message should still pass unchanged.